The Java provider that builds the list of background items still carries clumsy leftovers. It uses raw, untyped iterators with casts, and it fills a second ArrayList that nothing ever reads. That list is sized through a Kotlin stdlib helper. I want the loop cleaned up so it is typed and readable, and the Kotlin collections dependency dropped, while it still returns the same 30 paired items.

Right now the method takes the item URLs and icon URLs from CdnUrls.instance and walks both with raw Iterator objects, casting each next() to String. It also allocates an ArrayList whose capacity comes from CollectionsKt.collectionSizeOrDefault. Into that list it adds the boolean result of items.add(...). That list is never read or returned, so it is pure waste, and it is the only reason kotlin.collections.CollectionsKt is imported. I'll type the iterators as Iterator<String>, delete the throwaway list and its import, and pass the two next() results straight into the BackgroundItem constructor. The null and false arguments stay as they are.

The pairing rule stays the same: the loop keeps going while both iterators have elements, so it stops at the shorter list. The order of the two next() calls within each step is unchanged, item URL first and then icon URL. I'm also tidying a few Kotlin files nearby in the same style by dropping redundant locals. A test should pin down that the returned list has 30 items and that index 0 pairs items/1.jpg with icons/1.jpg.